The API client that builds the app's HTTP layer is hard to read and maintain. Its types and methods carry unclear one-letter names (`s`, `s.b_2`, several overloads all called `a`, `i.v.a.a_2.a()`), so nobody can tell which call sets the base URL, the HTTP client or the JSON converter. It should read as ordinary Retrofit code, with no change in behaviour.

`ApiClient.getRetrofit()` lazily builds a single instance and caches it in the static `retrofit` field. It creates a builder, passes `MYPICPVMZ_MoreAppActivity.baseUrl`, attaches an `OkHttpClient` with an interceptor and a 100-second read timeout, adds a converter factory and builds. Every one of these steps after creating the builder goes through a method named `a`, told apart only by argument type, so the code gives no clue what each call does. The fix is to import `retrofit2.Retrofit` and `GsonConverterFactory` directly and call `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I could wrap the opaque calls in helper methods instead, but that would keep the unclear types and only move the confusion somewhere else. The adapter and video-play activities are getting the same treatment for their ExoPlayer and ads types.

The lazy caching stays as it is, so `baseUrl` is still read only on the first build, and the OkHttp setup does not change. The static field's public type becomes `Retrofit`, so any caller that names `s` needs a look. The build config probably needs to list the retrofit and Gson converter artifacts. A test should check that repeated calls return the same instance, that the base URL matches, and that a Gson converter is registered.